The pool misbehaves when things go wrong. If the database refuses the login while the pool is filling up to its minimum idle count, the constructor never returns. The borrower never sees the error either, because the connection failure is only printed. Closing the pool drops its references but leaves the idle physical connections, the underlying physical connection and the timer running. When an idle connection turns out to be closed, the active-client count also goes up twice, so the pool can refuse borrowers too early. I want a failed connect to end the fill and reach the borrower as an SQLException. Closing the pool should release everything it holds, and a replaced idle connection should count once.

The constructor fills the pool in a loop that runs while `connPool.size()` is below `minIdle`. Each pass asks `newConnection()` for a physical connection. `newConnection()` catches the SQLException from `DriverManager.getConnection`, prints it and carries on with nothing usable. The loop's catch for SQLException also just prints. A server that rejects the credentials therefore never makes the pool grow, and the loop spins forever, holding the `connPool` lock.

I want `newConnection()` to rethrow instead of swallowing, and to declare `throws SQLException`. The fill loop then breaks on the first SQLException. I choose to stop the fill rather than retry with a limit, because later borrowers open connections as needed anyway, and a persistent login error shows up there. Once the fill stops, the borrower's path through `newConnection()` throws and the caller gets a real exception instead of a silent failure. I still need to check every other caller of `newConnection()` so each one propagates or handles the checked exception; the `getConnection` variants probably already declare it. The comment above the loop has to say that a failed connect now ends the loop.

`close()` walks the pool and assigns `null` to a local variable, which does nothing to the connections. I will cast each element to `ConnectionWrapper` and call `close(false)`, which probably closes it outright rather than handing it back to the pool. After that I clear the vector and close `physicalConn` if it is non-null. I will also cancel `myTimer`, or its task keeps running after the pool is gone. Each close gets its own try/catch, so one failure does not stop the rest of the cleanup. Calling `close()` twice should still be harmless: `physicalConn` is null by then and cancelling a Timer again does nothing. This also matters on the fatal-error path, where the pool's own listener drops the pool and probably ends up in `close()`.

The count bug sits in both borrow paths. When the first idle wrapper `isClosed()`, the code calls `getConnection()` recursively, and that call already increments `client`. The code then increments `client` again unconditionally. I will move the increment into an else branch so only a live reused wrapper is counted at that level.

The tests should cover three things. First, a wrong password with `minIdle` set must let the constructor return within a timeout, and `getConnection()` must then throw SQLException. Second, with `maxActive` of two, closing an idle wrapper's physical connection under the pool and then borrowing twice must succeed. Third, after the server dies and the listener drops the pool, both the idle physical connection and `physicalConn` must report closed.